The presenters each compare the server's response code against a hard-coded literal, 100000, to decide whether a request succeeded. The same magic number is repeated across many presenters, including the user-info one. It should come from one shared definition, so the success code reads clearly and can be changed in one place.

In the user-info presenter, both onNext handlers check result.getRetCode() == 100000. On a match they keep result.getList() in mUserInfo; otherwise they set mUserInfo to null, so onCompleted reports nothing. The comment above the first check explains that rule in prose. The same literal shows up in the complaint, remain-draw, setting, ID-card, share, address, receiving and evaluation presenters, and probably in others. Nothing is broken today, but the value is duplicated, and some of those copies need a comment just to say what it means.

The project already has a common config class, so I'll point every comparison at a shared constant there, ConstantConfig.CON_STATE_YES, rather than adding a helper method or a per-presenter field. I still need to check that it holds exactly 100000 and has a type compatible with getRetCode(). Otherwise success handling silently changes. Each file only needs the import and the swapped comparison. The branches themselves stay as they are. A test should confirm that a response with 100000 still fills mUserInfo and that any other code still clears it.